Two helpers in General misbehave. Setting the status bar colour fails or shows the wrong colour when the caller passes an actual colour value. Resolving a picked image's file path crashes when the content query returns no rows or lacks the path column. Both should work, falling back to the URI's own path.

The status bar helper passes `warna` through `ContextCompat.getColor(activity, warna)`, so it treats the argument as a colour resource id. A caller that already holds a colour int, such as an ARGB value, gets a resource-not-found error or the wrong colour. I'm changing the contract so `warna` is the colour itself and goes straight to `setStatusBarColor`. I still need to check every caller: any that pass an `R.color` id must resolve it first, or the bar will show a meaningless colour.

The path lookup ignores the result of `moveToFirst()` and uses `getColumnIndexOrThrow`. An empty cursor or a provider without that column therefore throws, even though a fallback to `u.getPath()` already exists below. I'm switching to `getColumnIndex`, and I read the value only when the cursor has a row and the index is non-negative. Otherwise `ret` stays null and the existing fallback applies. The cursor is still closed either way. A test should cover an empty cursor and a missing column, and check that both return the URI path.